The copy-files window publishes itself through a static field that other classes use to reach it. After the window is destroyed, the field still points at the dead activity. It keeps the activity from being collected and lets callers act on a finished window. Once the window closes, that reference should no longer lead to it.

In onCreate, CopyFilesWindowActivity assigns copyFilesActivity = this, and the comment there admits the field still points here after destruction. onDestroy only unregisters copyProgressBroadcastReceiver, so the static field holds the destroyed activity indefinitely. I'll clear it in onDestroy, but only when it still equals this. A new instance may already have run onCreate and taken the field before the old one's onDestroy fires, for example on recreation. An unconditional null would wipe out the live window's handle. Clearing it inside onCreate makes no sense, and a weak reference would change the field's type for every caller. The guarded null is the smallest fix. The onCreate comment needs updating to say onDestroy clears it.

MoveToOtherStorageWindowActivity has the same pattern with moveToOtherStorageWindowActivity, so it gets the same guarded clear and comment. Callers that read either field probably need a look, because they may not check for null yet. A test should pin two things down. After a single instance is destroyed, the field is null. When a second instance is created before the first is destroyed, the field still points to the second.